When a player moves an item into a market or another owned entity's inventory, the item is taken from the player first. If the receiving inventory refuses it, the item is lost. A refused item should go back to the player's inventory so nothing disappears.

Right now the transfer handler calls player.inventory.remove(id, lvl) before the transfer. For a "Market" it credits whatever sellItems returns. For any other entity it calls market.inventory.add(item) and ignores the result. Because the item has already left the player, a failed add makes it vanish. The same can happen with a market if sellItems declines the item, since the player gets the coppers but nothing restores the item.

I check the boolean result of add for the non-market case and hand the item back to the player on false. For markets, sellItems returns coppers rather than an accept flag, so I test whether market.inventory.contains(item) after the sale and return the item if it isn't there. That depends on sellItems actually putting accepted items into the market inventory, which still needs a look. I am also assuming contains uses a sensible equality check. A test should fill or restrict the target inventory, then assert that the player keeps the item and that no copper is gained for a refused item.